Two bugs in the complaint screens. First, after a recording with pauses is finished, starting another paused recording produces a file that still contains the segments of the earlier one, because they are merged in again. Second, in the location picker, a point the user taps can be overwritten a moment later by the ongoing location fix. The picker then returns a position the user never chose. Each finished recording should contain only its own segments, and a manual tap should be final.

In RecordClickListener, the finish branch for a recording that was paused calls stopRecording, then mergeRecords(activity.tempFiles, true), and reports the merged file. The segment list is never emptied afterwards. So the next recording with pauses appends its segments to the old ones, and the merge picks up stale files. The fix is to clear tempFiles right after the merge and before the info text is set. I clear it there, at the end of the finish path, and not when recording starts. That keeps the list valid for the whole life of one recording and leaves the single-file branch alone.

In MapTapListener, a tap on a loaded map replaces lastPoint and redraws it. The activity's locator keeps running, though, and probably writes its own fixes into lastPoint, which undoes the user's choice. When the map is loaded, the tap should first stop the locator if one exists and set it to null, then take the tapped point. Taps before loading stay ignored. The class comment needs to say that a tap ends locating.

The tests should pin down both fixes. For recording: after the first clip plays back, record "three", pause, resume, record "four", then stop. The adapter should then hold 2 entries. The newly selected file should read exactly "#!AMR\nthreefour", with no bytes from the earlier recording. Then delete that file and reselect the first row, so the upload still uses the original recording. For the picker: capture the tapped point at once and check it lies to the right of the fix at the same Y. Idle the looper for several seconds so a running locator would have fired, then confirm, and expect the form's lon/lat to match the tapped point, not whatever lastPoint holds later.